When the mod rewrites its config file, for example after an admin runs /autosagas enable, hand-edited entries are dropped: the raceTpMultipliers block disappears and the halfbreed race-alignment TP multiplier is lost. Server owners' tuning should survive any save and reload.

Today the save path in ValbeVoConfig builds the JSON from a fixed list of keys. It never writes raceTpMultipliers at all. It also leaves halfbreed out of both baseFormMultipliers and raceAlignmentTpMultipliers. Load reads these values, but the next save, which a command like /autosagas enable probably triggers, overwrites the file without them. Class limits have the same shape: only six named limits are written. I will write raceTpMultipliers by walking the map that load filled, not a hard-coded race list, so any race key an owner adds is kept. I will add halfbreed to the two fixed blocks. For class limits I will also write every other stored entry, but skip the underscore-free variants that load derives, so they do not pile up as duplicates.

The test in ModStartAndConfigTest should put {"saiyan":2.5} under raceTpMultipliers and halfbreed 2.0 under raceAlignmentTpMultipliers, then reload. Next it runs /autosagas enable and reads the file back. It checks that raceTpMultipliers comes back exactly as {"saiyan":2.5} and that halfbreed reads as 2.0. This comes before the existing step that deletes the file and re-inits.